Response classes in the shared cloud package validate their fields through an internal query helper. Its API drifts from class to class, with different filter packages and names for the collected violations, yet every class already throws valiktor's ConstraintViolationException. The validation code should use valiktor directly, consistently, and keep the same checks and throwing behaviour.

Right now ConfirmPhoneValidationResponse builds a Query over itself and wraps each property with query.under before passing it to the free-standing notBlank and notNull filters. It checks correlationId for not blank and the derived nextFormId for not null. Then it throws ConstraintViolationException with query.violations() if that list is non-empty. Other responses reach the same result in other ways: property-invoke blocks, check(...), constraints vs filters imports, and violations, violations(), errors or errors(). Because the exception type is already valiktor's, the clean fix is to use valiktor's Validator throughout instead of patching the wrapper. I am not making the wrapper uniform.

In this class I swap Query for Validator(this) and call validate(property).isNotBlank() and isNotNull(). I read constraintViolations and keep the collect-then-throw-once structure, so both failures are still reported together. A missing nextFormId still has to count as a failure. The sibling responses need the same migration, and anything still importing validation.Query or the filters package needs a check. A test should assert that a blank correlationId together with a null nextFormId produces one exception that contains both violations.